The registration selection screen builds its throwaway values in a cluttered way. Layout parameters for the register notice are stored in a local named "prams" that is used once and then dropped. The category picker's value array is first set to null and then filled inside a bare block for no reason. These leftovers make short routines harder to read and invite copying. The wanted outcome is tidier, more direct code with exactly the same behaviour. The collapsed and expanded notice heights, scroll enabling and picker contents must not change. Nearby activities have similar single-use locals and get the same tidy-up.

In RegistrationSelectActivity the register notice gets new LinearLayout.LayoutParams in three places. One is the initial collapsed setup: MATCH_PARENT width, a height of 240 times getDensity(). The collapse branch of the toggle uses the same values. The expand branch uses MATCH_PARENT, zero height and weight 1.0f. Each time the params go into a local called "prams" that is passed to setLayoutParams right away and never used again. In the category picker, values is declared as null and then set inside an anonymous brace block. That block adds no scoping benefit, since nothing else is declared in it.

I plan to build the params inline in each setLayoutParams call and declare values straight away at its real size. An alternative is a helper that makes the collapsed params, because the 240dp params appear twice. I'm holding off on that. This pass is only meant to remove single-use temporaries, and a new helper would widen what a reviewer has to check. The order of evaluation stays the same: the params are still built before setLayoutParams, and containerScrollEnable plus invalidate still run after it in the toggle. An empty categories list still gives a zero-length array, as it does now.

The other activities get the same kind of cleanup. In OrderInfoActivity and RegisterConfirmNewActivity the split on "（" goes straight into setOrderDate. The weekday text, the "Dct" bundle extra, and the Gson, card-binding and OrderResult returns in RegisterConfirmActivity are also inlined. A test should check that the behaviour is unchanged. The collapsed notice is 240dp with container scrolling off, and the expanded notice fills the remaining space by weight. The picker values match the category type names in order, and order dates without the full-width bracket pass through whole.